ErrorOnboardingActivity has some readability noise. In showFragment, the FragmentTransaction is held in a variable called backStateName, which reads like a string rather than a transaction. Two call sites pass `this` through redundant explicit casts. The code should read cleanly without any change in behaviour, so later edits to these paths are less error-prone.

In showFragment the local that holds the result of getSupportFragmentManager().beginTransaction() is named backStateName. That name suggests the back-stack name string, which is really fragmentName. It invites confusion about which value goes into replace and addToBackStack. I want to rename it to transaction at every use: the replace into R.id.frame_layout with fragmentName as tag, the conditional addToBackStack(fragmentName), and the commit. The logic and its ordering stay exactly the same.

Separately, OnboardingFlow.start gets `(Context) this` and BasePairingOnboardingActivity.start gets `(Activity) this`. The activity already is both a Context and an Activity, so both casts look redundant. Before dropping them I should check that neither method has overloads where the cast picks between candidates. Otherwise removing it could change which overload resolves or fail to compile. The neighbouring startWithNewPairingFlow call already passes plain `this`, which suggests it is fine. No behaviour should change, so a test only needs to confirm that showFragment still adds to the back stack only when backstack is true, and that both navigation paths still launch and finish.